The home screen's category title is wrong: when a category with a usable name is selected, the header shows the category's latest value instead of its name, and shows nothing at all when that value is missing. It should show the category's name, and still fall back to the default category label when the name is blank. The home screen code around the header, the more-entries panel and the permission banner also mixes model types and calls pieces that no longer line up. It needs to build against a single pick model and render the panel's titles, entries and VIP marks consistently.

Right now `HomeHeader` picks its title from `categoryName`. A null or blank name gives `R.string.defaultCategory`. Any usable name is thrown away and replaced by `uiState.category?.latest`, or an empty string when that is null. That is the reported bug. The fix is to take `uiState.category?.name` in that branch, keeping the `?: ""` for a missing category, and to rewrite the comment so it says the name is the title. The blank-name fallback stays as it is. The same header also calls `CameraButton2` for the second camera slot. I'll switch that to `CameraIButton`, keeping the weight and the `onCameraButton2` click.

The more-entries panel is the larger problem. `moreEntriesItem` accepts a `HomeItems.More` and casts it to `HomeItems.More.Header`, so any other subtype crashes with a ClassCastException. `moreEntriesItems` works on `MoreContent.Item`/`MoreContent.Action`. `MoreLargeItems` expects `FirstArgument.FaceComposables` and hands its work to `populateLazyList`. `addGridSections` calls `MoreEntriesTitle`, `MoreEntriesGridItem` and `MoreEntriesClickItem`. These are three different model families for one panel. I'll move everything onto `PickModels`. A section is a `PickModels.FirstArgument` that carries an `id` and `children`, and a child entry is a `PickModels.SecondArgument` with `imageUrl`, `name` and `isVip`. The naming of these types is unclear, but both `addEntries` and `smallLabel` already deal in entries, so they should take `SecondArgument`.

With that model in place, `moreEntriesItem` takes a `FirstArgument` and uses its `id` as the title, so there is no cast left to fail. In `addGridSections`, the title rows call `moreEntriesItem(section, this)`. Small entries render through `MoreSmallItem` from the child's image and name, and their click reports both `section` and the child. The large row renders through `MoreLargeItems(checked, section, …)`, which lays out `items.children` in its `LazyRow` with `MoreLargeItem`, so `populateLazyList` is no longer needed. `moreEntriesItems` keeps its full-span title-then-row layout and its narrowing check, but the check becomes `PickModels.FirstArgument.Block`, and `onEntryClick` receives the tapped child as `Any`. I prefer building rows directly from `children` over keeping the wrapper composables, because the wrappers each encoded their own model type, and keeping them would leave the split in place.

The VIP flag needs care. It is `visibility != true && it.isVip`, or `checked != true && sectionItem.isVip`. That means a null pro state shows the mark, the same as false, and only a confirmed member hides it. This avoids hiding paid markers before membership is known.

A few other pieces need attention. The media-permission row in `HomeContent` for `contentType == 5` should call `StoragePolicy.PermissionBanner`, with the same selection mode, refresh click and modifier, rather than `requestMediaPermission`. I'll also add small composables that the screen probably expects: a VIP badge image, a selected-photo overlay with a tick, a video corner icon, an entry icon, an entries-row item built on `labeledEntry`, a section divider, and a dismissable bar for multi-select. I still need to check which callers actually use each of these and whether their drawables exist.

Tests should pin down the title. A blank or null name gives the default string, a usable name gives `category.name`, and a null category gives an empty string. They should also check that a section whose children list is empty still renders its title, that the VIP mark appears for null and false pro states and not for true, and that tapping a small or large entry delivers both the section and the child.